The content page DAO has a method named as if it returns the highest day number. In fact it returns the lowest timed day above zero for a language. Sync state, sync logging and reminder logging all call it and pass it along as a "min day" or "latest day", so the misleading name invites misuse. The method should be renamed to say what it returns, with all callers and tests updated.

Today `getMaxDayNumber` queries ContentPage rows for the language with `dayNumber` greater than 0 and takes `.min("dayNumber")`. It returns 0 when nothing matches. So it gives the lowest timed day, not a maximum. The test already reflects this: it is titled as the lowest timed day up to the highest day and expects 4. `ContentSync` feeds this value into `setMinDayEnglish` and `setMinDayOther`. `ContentSyncTask` and `MainActivity` log it next to `getDayNumberOfLanguage`. The behaviour is right and only the name is wrong, so I rename rather than change the query. I also rename the local `maxDay` to `minDay`, and I keep the null-to-0 fallback along with its comment contrasting it with `getLatestDayNumber`'s -1.

Every caller has to move to the new name. That means `ContentSync`, both branches of `ContentSyncTask`'s logging, `notifyStepStart` and its javadoc, and the `MainActivity` reminder log. The `latestDayNumber` locals in `ContentSyncTask` probably deserve a look later. The test should pin an empty realm to 0 and the saved pages to a minimum timed day of 4.